The pickup-load screens, including BatchActivity, dispatch service replies by comparing event.getRequestCode() against bare string literals such as "1205", "1206" and "1207". Those strings have to match whatever the service sends. A typo or a renumbering on the service side would silently break a branch. The screens should refer to the request codes by name, tied to the service that issues them, so each case clearly says which request it handles.

BatchActivity's event handler switches on the request code. The "1205" branch stores the stand list and opens the batch-send page. The "1206" branch handles the batch reply, where B00010 resets the count. The "1207" branch clears the selection and the totals. Nothing in this file ties those strings to the requests ShipMentService actually makes. The sibling screens do the same thing with 1200–1209, and the waybill screens do it with 1216–1218, so a code's meaning is spread across activities. My plan is to have each case reference a constant owned by the service: REQUEST_UNLOADING_STAND, REQUEST_BATCH_SERVICE and REQUEST_BATCH_ALL_SERVICE. I'm choosing this over a local constant or an enum because the service is the one setting the code on the event, so a single definition there keeps both sides in step.

Java switch labels must be compile-time constants. The service fields therefore need to be static final Strings initialised with literals, and their values must stay identical to today's strings, or these branches stop matching. I still need to confirm those definitions in ShipMentService and WaybillService. A test should assert that each constant equals the code the service posts, for example that the unloading-stand request is still "1205".